The flow classes, including the collector that forwards values and runs an action once when collection starts, are written against types with unclear short names for the continuation, the unit result, the suspension marker and the safe collector. That makes them hard to read and keeps them from fitting the real Kotlin coroutine and kotlinx flow APIs. I want this collector, and the shared and state flows next to it, expressed in terms of the standard coroutine and kotlinx flow types. The forwarding and the run-once subscription behaviour should stay as they are, with tests still covering it.

Right now SubscribedFlowCollector forwards each emit straight to its downstream collector. onSubscription drives a hand-built state machine through OnSubscriptionContinuation. On label 0 it stores itself as the flow, builds a slot collector that wraps the downstream, sets label 1 and invokes the action with that slot. It returns the suspension marker if the action suspends, and it finally returns the unit value. Every type in those signatures has an unclear short name. The action's receiver type, the continuation type, the unit singleton and the COROUTINE_SUSPENDED marker can all map onto kotlin.coroutines and kotlinx.coroutines equivalents. The sibling classes are moving to AbstractSharedFlow, CancellableContinuation and Symbol in the same way, so this class has to follow or the shared signatures won't line up.

The mapping is mostly one-to-one: Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The slot is the exception. kotlinx's SafeCollector needs a downstream FlowCollector and a CoroutineContext, not just the emitter. I pass collector::emit, which should probably satisfy the FlowCollector SAM because Emitter's emit has the same shape. For the context I pass state.getContext(), the caller's context carried by the state continuation, so that SafeCollector's context checks compare against where collection actually runs. I'll keep the action typed on SafeCollector<T> rather than widening it to a general FlowCollector, because that is the object the action actually receives. Whether the SafeCollector should be released after the action finishes on the resume path still needs a look.

The state machine itself, with its labels, the MIN_VALUE bit check and the IllegalStateException text, stays the same. A test should pin three things. Values emitted through the slot reach the downstream collector. The action runs exactly once. onSubscription passes the suspension marker through when the action suspends, and otherwise returns Unit.INSTANCE.